The asynchronous form POST helper in the HTTP utility takes a Handler but never uses it. It reads the server's response and throws it away, and a failure only prints a stack trace. Callers such as the live-streaming code wait on that handler and never hear back. The form body is also sent without URL-encoding, so values containing spaces, '&', '=' or non-ASCII text arrive corrupted. The declared Content-Length counts characters rather than bytes. The POST path should report success (with the response text) and failure to the handler the same way the GET path does, and it should send a correctly encoded body.

Right now the background thread builds the body with getPostParams, calls sendPostRequestByForm, and ignores the byte array it returns. Any exception is printed and dropped, and the handler argument is never touched. getPostParams joins key=value pairs with '&' and no encoding, so a value like "x y" or one with Chinese characters goes out raw. The request header sets Content-Length from params.length(), which is a character count. The bytes actually written come from getBytes(), so any multi-byte character makes the header disagree with the body.

For the handler, I'll follow the convention the GET side (getData) probably uses, since callers already branch on msg.what == 200 and read msg.obj. On success I decode the response as UTF-8 into msg.obj, with arg1 HAND_REQUEST_SUCCESS and what 200. On any exception I send the network-error text with arg1 HAND_REQUEST_FAILURE and what 502. Both sends are guarded for a null handler, because passing none should remain a fire-and-forget call. I could give the POST path its own message shape, but that would make the callers handle two formats for no gain.

For encoding, I'll URL-encode both key and value as UTF-8 inside getPostParams. It now declares UnsupportedEncodingException, so the call moves inside the try. That also means a null params map, which would throw a NullPointerException in the loop, now reaches the handler as a failure instead of dying silently in the thread. Null values still become the text "null" through String.valueOf, as before. Ordering still follows HashMap iteration. Content-Length becomes params.getBytes().length, matching how the data array is produced; once everything is percent-encoded the body is plain ASCII anyway. The doc comment needs updating to the new example, where {a=1, b=x y} gives "a=1&b=x+y".

On the caller side, the live-streaming handlers should call onError when the response JSON is unparseable or lacks callUrl, now that responses actually arrive. Tests should pin down four things: a success delivers what 200 with the body text; a thrown exception delivers what 502 with the error string; a null handler does not crash; and spaces and non-ASCII values are encoded, with a Content-Length equal to the byte length.